The bottom navigation in HomeActivity builds its four tab pages (home, search, favorite, setting) by looking up each fragment class from a hard-coded name string at runtime. If a class is renamed or moved, nothing breaks at compile time. At runtime the failure is swallowed, and the user just sees a blank page for that tab. I want each tab tied directly to its fragment class, so that a wrong or missing fragment is caught when the app is built instead of showing up as an empty screen. The tab order and behaviour should stay as they are.

Today the private Tab enum pairs each menu item id with a fully qualified class name string. The FragmentStateAdapter's createFragment asks supportFragmentManager.fragmentFactory to instantiate that name through the activity's classLoader. The call is wrapped in runCatching, and any failure becomes a plain Fragment(). The comment says this is on purpose, so a build that lacks a tab's class shows an empty page. The catch is broad, though: a typo, a package move, or an exception inside the fragment's constructor all end in the same silent blank tab. No compiler, IDE refactoring or lint ever checks those strings.

As far as I can tell, all four classes belong to this build, so the string indirection no longer buys anything. I'll replace the class-name field with a constructor reference of type () -> Fragment, using ::HomeFragment, ::SearchFragment, ::FavoriteFragment and ::SettingFragment. Then I import those four classes from their packages. The adapter just calls Tab.values()[position].createFragment(), with no fallback. Keeping the enum keeps the tab order and the itemId mapping used by the navigation listener exactly as they are. I could instead keep going through fragmentFactory with Class objects, but that only matters if a custom factory is installed. That is worth a quick check in HomeActivityBase or the app setup before I drop it. If one is installed, going around it would change how these fragments get built.

Two edge cases need care. Restoring state after process death still works, because FragmentStateAdapter and the FragmentManager recreate saved fragments through their own reflective path, which needs a public no-arg constructor. The constructor references assume that constructor already exists. If any of the four classes has only a constructor with arguments, the references won't compile, and that is the kind of early failure I want. Once runCatching is gone, a crash during fragment construction shows up as a crash instead of a blank page.

A test should check that each position of the adapter yields an instance of the expected fragment class in menu order. It should also check that selecting each navigation item moves the pager to the matching index.